The showError and showResult overrides in StartPageAdSubscriber take parameters named only str and obj. These names say nothing about what arrives, which makes the callbacks harder to read and maintain. The names should describe an error message and a response result. Behaviour must stay exactly the same.

StartPageAdSubscriber overrides two BaseObserver callbacks. showError takes a String and passes it to Logger2.e. showResult takes an Object, casts it to BasicConfigResp, calls getJsonContent().getStartPageConfig(), and fills an AdParams only when that config is non-null. Both parameters have throwaway names, str and obj, which hide their roles. VersionCheckSubscriber has the same pattern, so I'm renaming its parameters to the same names at the same time to keep the subscribers consistent.

I'll rename them to msg and result. That is purely a local rename: Java overrides match on type and position, not on parameter names, so BaseObserver and any callers are unaffected. The cast, the null check and the existing comment stay as they are. I'm deliberately not changing the Object signature to a generic type, which would be a larger change to BaseObserver. A test only needs to confirm behaviour is unchanged: a null start-page config posts nothing, and a non-null one still gets its fields copied.